Across the activities, code carries casts and imports it doesn't need. Examples are explicit (QyxMsg) casts on getParcelable results, (GroupTalkEntity) and (Serializable) casts on list elements, and an Adapter cast. These clutter the code and produce lint or IDE "redundant cast" and "unused import" warnings. The wanted outcome is cleaner code with no change in behaviour.

In MyGroupsActivity, onCreate reads the forwardMsg parcelable and casts it to QyxMsg. Bundle.getParcelable is generic in its return type, so the assignment to the QyxMsg field already infers the type and the cast is redundant. In the adapter, getView casts groups.get(position) to GroupTalkEntity, and getItem casts it to Serializable. Both casts are probably unnecessary because groups is presumably typed as a list of GroupTalkEntity. That is worth confirming, since the getView change only compiles if it is. Once the Serializable cast goes, the java.io.Serializable import is unused, so I remove it too.

I keep every expression as it is and only strip the casts. getItem still returns Object, and the null branch still returns 0. The same kind of cleanup applies in AddGroupMemberActivity, PickTalkActivity, DownloadFileActivity and SearchGroupsActivity. That covers the unneeded Adapter cast and its import, plus the explicit Void array passed to execute. Nothing should change at runtime, so the test is that the project builds with fewer warnings. Forwarding a message to a group and opening a group from the list should behave as before.